Our activities are still written against the old BaseActivity lifecycle hooks: a content-view getter, an initVariables hook and a loadData hook. The base class now uses a different set of hooks. VoteNoJoinActivity and the other activities need to be moved onto that contract so they compile and keep their current startup behaviour.

VoteNoJoinActivity overrides getContentViewId, initVariables and loadData. initVariables builds the VoteActivityModel and the VoteAdapter that initViews and initManager depend on. loadData sets the empty layout to show type 2 and then starts the first request. The base class is moving to getLayoutId, initViews, initData and initListeners, and it no longer has an initVariables hook. The current overrides therefore either fail to compile or never get called.

I rename getContentViewId to getLayoutId and loadData to initData, and leave the bodies as they are. I keep initVariables as a plain method without @Override and call it first in initViews. Folding its body into initViews would also work, but the first-line call keeps the model and adapter created before the views use them, and it matches the pattern I apply to every other activity. This assumes the base class still calls initViews before initData, which I still need to check in BaseActivity. Since initListeners is probably abstract, I add an empty override. A test should confirm that the screen inflates, the adapter is not null when initManager runs, and the first load still starts with show type 2.